The search suggestion fetcher always contacts one fixed, built-in suggestion server, so a test cannot aim it at a local server of its own. It should be possible to point suggestion requests at another base address, so the fetching and parsing can be tested without reaching the real service.

Today fetchSuggestions builds its request URL from a single format string with the whole suggestion endpoint hardcoded in it. After the endpoint come the hl parameter, filled from Locale.getDefault().country, client=firefox, and the query encoded with URLEncoder in UTF-8. Nothing outside the method can change where the HttpGet goes, so a test has to reach the real service. That is slow and flaky, and it cannot control what comes back.

I'll keep the current endpoint as the default, held in a mutable property on a companion object, and build the URL from that base plus the same query string as now. A constructor parameter would be cleaner, but callers create the task with only a callback, and this way none of them need to change. The cost is shared global state, so a test that changes serverUrl has to set it back afterwards. A test should check that the request reaches the overridden server with the hl, client and encoded q parameters intact.